The push-link router's tests do not cover several destinations that users reach from notifications: the login screen, the bind-phone screen, the reward link when nobody is signed in, and the pay link. A regression in any of these would go unnoticed. The tests should pin down where each link lands and what a pay link tells the user when Alipay is not installed.

The parameterised table in PushRouterTest maps each wandu:// link to the activity it should start, along with the extras it should carry, and it already covers reader, h5, home, all_comment_reward and my_handle_feed. A separate test checks that copy_text shows its text in a toast. The account and payment links have no coverage. I add wandu://login to expect LoginActivity and wandu://bind_phone to expect BindPhoneActivity, with no extras asserted. wandu://reward?novelId=1 is the interesting case. In the test environment nobody is signed in, so the router should probably send the user to LoginActivity instead of a reward screen. I mark that row with a comment so the reason is clear. If a logged-in fixture is ever added, this row's expectation has to change.

The pay link starts no activity in the test environment, so it does not fit the table. Its visible result is a toast, which makes it the same kind of check as copy_text. I put it in the same test and rename the test to copyTextAndPayActionsTellTheUser. The pay case routes wandu://pay?id=3&pay_type=3 and asserts that the latest toast reads "请安装支付宝客户端再使用支付宝支付。". That is the message a user without the Alipay client should see. I still need to confirm that the router maps pay_type 3 to that path, so the assertion holds without extra setup.